The comment in KeepForCreditModalBinding about the unchecked root cast is out of date. It says the cast fails only after six lookups, but the binding now looks up nine views, and the comment sits in the middle of the lookups rather than at the cast. It should be accurate and sit next to the cast.

Right now the bind method finds each child view by id and breaks out of the missingId block if one is null. At the end it casts rootView to ConstraintLayout when it builds the binding. The comment about that cast sits just before the creditAmount lookup, so it reads as if the cast happens there. It also says "six lookups". The constructor takes nine views: constraintLayout2, itemsCarousel, keepItemsButton, kfcBadge, kfcMessage, kfcTitle, creditAmount, creditExpiration and noThanksButton. The three after the comment were probably added later without the comment being updated.

I'm moving the comment to just before the return, where the cast actually happens, and changing the count to nine. I could add an instanceof check on rootView instead, but that would change what callers see when the root has the wrong type. This is meant to fix the documentation only, so I'm leaving the behaviour as it is. Nothing runs differently, so no new test is needed.